Namespaced elements come out wrong when query results are serialized. A prefixed element like b:title is not written with its prefix in front of its name. An unprefixed element sitting under a namespace declaration picks up whatever mapping is innermost. Results should show elements as they appear in the source, prefix included, and unprefixed elements should be in no namespace.

Today BXEventsToFlexString writes the raw name first. For a namespaced element it then appends either an xmlns:prefix='uri' declaration or a stray " prefix:" after the name, so the output is malformed. Upstream, SAXToBXConverter.getNSInfo gives an element with an empty URI the id of the top of m_stkNS with type 2. That means a plain child of a prefixed parent is treated as being in the parent's namespace. The namespace-aware reader already gives default-namespace elements their URI, so an empty URI means no namespace. I'll just return NS_NONE there.

For output, I'll have BXDocHandlerUtil build the start tag text, with the prefix before the name and the declaration where it's made. The end tag takes its prefix from the same helper, so the open and close tags match. setNSR has to pass the registry on to the helper as well. I'll test that b:title with @b:id = "n1" comes out as <b:title>NS One</b:title>, and that b:bib/plain comes out as <plain>P</plain>.